Some local and parameter names in the common unit-control class are misleading or misspelled. The String holding the "since" value is named like a getter, and the file-deletion method's parameter is spelled "deleteFinePath". These names make the code harder to read and search. The names should read correctly and follow the class's own conventions, with no change in behaviour.

In the detail-dialog code, the String that holds the unit's "since" value is called getSince. Its neighbours are strUnitName, strVersion and strCreator, so the name reads like a method call and breaks the pattern. I'll rename it strSince. That means touching its declaration, the assignment inside the null check on myUdb.getString("since"), and the "Since " element of the msg array passed to JOptionPane.showConfirmDialog. In rm, the parameter deleteFinePath is a typo for deleteFilePath. I'll rename it in the signature and in the call to Util.rm.

Both names are local, one a variable and one a parameter, so no caller or subclass can depend on them. Java doesn't bind arguments by parameter name, so calls to rm are unaffected. I'm renaming only and not restructuring, so the dialog text, the null guards and the log message on a successful delete stay exactly as they are. Other classes are getting the same kind of spelling cleanup, so I'll keep this one equally narrow. No new test is really needed. Compiling clean, and checking that the dialog still shows the since value and that rm still returns Util.rm's result, is enough.